The internal code-generation context type is still named ICodeGenContext. That name breaks the package's naming convention, where internal types carry the IDf prefix. It is also easy to confuse with the public IDfCodeGenContext that DfDbCodeGenerator receives and casts. The internal context should be renamed to follow the convention and to make clear that it is internal. Every place that passes, stores or casts it should use the new name, including the IDfCodeGenerator interface and its implementations. Behaviour should stay exactly the same, and the build should stay consistent.

Today IDfCodeGenerator declares its generation entry points against ICodeGenContext. These are the three generateMethod overloads, generateConditionalMethod and generateInstanceWrapperMethod, along with getClassAsOutputStream and getClassAsByteArray. DfDbCodeGenerator takes a public IDfCodeGenContext and casts it to that internal type. Its own comment says any other implementation fails there with ClassCastException. The name ICodeGenContext sits next to IDfCodeGenContext and differs from it only by the Df prefix, so a reader can't tell which one is public and which is internal. The internal type is moving to IDfCodeGenContextInternal, which matches the IDf prefix used by IDfInstrList, IDfOpcodes and the rest of the package.

I could leave ICodeGenContext in place as a deprecated alias that extends the new type, but that keeps two names for one concept. It also leaves the confusing cast in the language generator. Everything involved is internal code, so I'd rather update every reference at once.

That means the parameter types of all seven methods in this interface change. In the Javassist implementation, DfJavassistCodeGenerator, the import and each @Override signature have to match, or the overrides stop compiling. DfDbCodeGenHelper's constructor and its m_codeGenCtx field change. In DfDbCodeGenerator, the cast and createCodeGenHelper change. Any other implementers or callers of ICodeGenContext probably exist and still need a look. The compiler will flag them.

The cast failure mode itself doesn't change. A foreign IDfCodeGenContext still throws ClassCastException, now at the cast to the renamed type. No test needs new behaviour. The existing code-generation and expression-evaluation tests should still pass, since only the type name changes. One check is worth pinning down: the context object DfDbCodeGenerator receives is still an instance of the renamed internal interface, so the cast succeeds.